The progress dialog interface in the update UI dialog package is named ProgressDialog2. That trailing "2" suggests a second version, yet no other variant is meant to exist. Give it a plain, descriptive name so the update wizard and its dialogs read clearly and stay consistent.

UpdateWizard keeps its download dialog in a field typed as ProgressDialog2. It imports that interface from com.huawei.hms.update.ui.dialog, and DownloadDialog implements it. The numeric suffix carries no meaning I can explain, and it makes readers look for a first version. The fix is a rename to ProgressDialog in the same package. I'm not adding a new abstraction or an adapter, because every user has to switch over at once anyway. One name can't be confused with the other, but ProgressDialog clashes with android.app.ProgressDialog. Any file that imports both will need a qualified name, so I should check for that.

The interface file itself has to be renamed. Then every import and use needs updating: the field here, the implements clause in DownloadDialog, and probably other references I still need to search for. Behaviour does not change. The real check is that the project compiles, and a quick run of the download flow confirms the dialog still shows progress.